The SMS receiver that detects smart-task keywords builds its strings with a pointless empty-string prefix, written as "" + " " + ..., when it lowercases the message and when it builds the keyword patterns. It reads as if something is missing between the quotes. I want these expressions simplified so the matching logic is easier to read. Which messages are flagged as smart tasks must not change.

Right now the receiver lowercases the incoming message and puts a single space in front of it, so a keyword at the very start still matches the space-prefixed patterns. It then splits PAApp.strSmartTaskKeywords on spaces and tests each keyword three ways: a space, the keyword and a space; a space, the keyword and a period; and a space followed by the keyword. Several of these expressions start with an empty literal joined to " ". That empty string adds nothing to the result. It only makes readers wonder whether a character was meant to go there. Dropping it gives the same strings, so behavior stays the same. This is purely a readability cleanup.

I am not folding the three contains checks into one, even though the third check already covers the first two. Merging them would be a separate change, and the nearby comment already explains the overlap. A test should pin down that the result is unchanged. A keyword at the very start should still match because of the leading space. A keyword followed by a period should still match, as should a prefix such as "call" in "calling". The first matching keyword should still be the one kept, and a message with no keyword should not be flagged.